Adding an app or a folder to the home screen does not report its outcome in the form the repository expects. resolveMode in CacheRepository presets its holder to ChangeKind.NO_SPACE and reads the result back as a ChangeKind. The home-screen update task, however, writes its own "added" and "duplicate" values into that holder. It also applies the new layout through a helper the repository no longer offers. Callers need a result they can read as added, already added or no space. Placement should also follow the repository's normalization, including clearing pinned items in the split layout.

AppListUpdate.invoke handles two cases: adding an app and adding a folder. If HomeLayout.hasApp or hasFolder finds the name already present, it marks the outcome as a duplicate. Otherwise it builds a new AppItem with a fresh HomeLayout.newRandomId and tries to place it, marking the outcome as added when that succeeds. If a placement list comes back, it replaces the settings with CacheRepository.withItems. The trouble is that the outcome values are FolderResult.ADDED and FolderResult.DUPLICATE. resolveMode casts the holder back to ChangeKind, so a FolderResult there breaks the caller. The repository companion now exposes normalizeState as a static, and withItems is gone.

I'll switch both local outcome values to ChangeKind.ADDED and ChangeKind.ALREADY_ADDED. I'll call CacheRepository.normalizeState in both branches, not keep a separate items setter. That way split-layout handling stays in one place: normalizeState clears the shared layout when homeLayoutSplit is set and leaves other layouts alone. The outcome holder is set through .element, so it probably needs to be typed as Ref.ObjectRef, and I'll import that. The unused AppItem.Companion locals in both branches can go. I still need to check the other callers of AppListUpdate for FolderResult assumptions.

The edge case I care about is placement returning null. Settings then stay unchanged, and nothing overwrites the caller's preset NO_SPACE. A test should add a new app and get ADDED, and add a name that already exists and get ALREADY_ADDED, in both branches. It should check that a full grid yields NO_SPACE. It should also check that pinned items are cleared only when the split layout is active.